The recommendation list stops paging for good in some cases. After a pull-to-refresh, scrolling no longer loads more if an earlier page had run out. After returning from the request-code-10 screen, the reload fetches whatever page was last reached rather than starting fresh. And when a page request fails, the page number still moves forward, so that page is skipped. Refresh and reload should start from a clean state, and a failed page should be fetched again on the next scroll.

Right now the refresh path resets `currentPage` to 1 and clears `recommendLoaded` and `contactsLoaded`, but it leaves `noMoreData` alone. That flag is set when a recommendation page is null or holds fewer than 10 entries, and it blocks scroll paging. So once the list has hit its end, a refresh brings back page 1 but never lets paging resume. The refresh should clear `noMoreData` alongside the other state, and the field's comment should say that a refresh clears it too. In `onActivityResult` (request code 10, `RESULT_OK`), the delayed runnable calls `RemoteRequests.updateSettings` with whatever `currentPage` holds. That reloads a deep page as if it were the current state, and the `currentPage == 1` argument comes out false. Setting `currentPage = 1` inside the runnable, just before the call, makes it a true reload from the top and passes true for that argument.

The third spot is the branch in the response handler that marks `recommendLoaded = true` without storing data. It is probably the failure path. `currentPage` was already advanced before the request, so after a failure the next scroll asks for the page after the missing one. I step `currentPage` back there, but only when it is above 1, so it never drops to 0. A test should cover three cases: scroll paging resumes after a refresh that follows a short page; a request-code-10 result reloads page 1; and a failed page-2 request makes the next scroll ask for page 2 again.